The image reader is cluttered with redundant code. There is a null check repeated inside a condition that already rules out null, a catch block that only rethrows, a parameter set to null after close to no effect, and a temporary variable returned at once. These should be tidied so the class reads clearly, with behaviour unchanged.

In ImageReader the format guard tests `format == null || (format != null && format.length() == 0)`. The inner null test can never matter, because the left side has already handled null. The reading method catches Exception only to throw it again, and the finally block does the real cleanup. That catch changes nothing, since the method already throws Throwable. The stream-closing helper assigns `istream = null` after closing, but that only clears the local parameter, as its own comment admits. `getReadableFormatsForOSX` stores the literal in a local before returning it.

I'm removing each of these rather than reworking the methods, because every one is a no-op. The finally-based cleanup stays as it is. Exceptions still propagate with the same type, and the caller's stream reference was never affected. A test should confirm that null and empty formats still throw NoImageFormatException, that read failures still surface the original exception, and that the OSX format string is unchanged.